The hi-scores board drawing code carries some leftover clutter. The board offset calculation multiplies by 1.0f for no reason. The drawable that draws each score's country flag is named as though it were a skin. The method that stops the render thread has a stray semicolon after a closing brace. None of this changes behaviour, but it misleads readers and trips lint warnings. I want it tidied so the code says what it does, with rendering left exactly as it is.

Today the board offset in the drawing routine is computed as 1.0f times an integer expression. When offsetX or offsetY is non-zero, that expression is offset times the bounds width or height cast to int, divided by SMALL_START_OFFSET. Because the division is integer division, the result is already truncated before the float multiply, so the 1.0f only converts the type. It does not keep any precision. The comment next to it says the integer maths is deliberate: a width of 400 with offsetX 3 gives 240 pixels. Assigning the int expression straight to the float x or y widens it implicitly and gives identical values. I keep the integer maths rather than switching to float division, because that would change the stepped animation positions the comment describes.

In the score-row drawing, the BitmapDrawable built from flagCache.loadFlag(score.getVersion()) is called skinDrawable. That name is unclear at best, since the comment and the source both show it is a flag. Renaming it to flagDrawable touches only its declaration, its setBounds call and its draw call. The bounds arithmetic stays the same. The extra semicolon after the if block that stops renderThread is an empty statement and can simply go. No behaviour changes, so the only thing a test needs to confirm is that offsets and flag placement render as before. I would check a zero offset and a non-zero one in particular.